Several names in the patient report fragment are unclear or misspelled, and that makes the code harder to read and search. The sports-data binding method is spelled "Sprots". The illness-name adapter is a generic "mAdapter1". The JavaScript bridge's date-label parameter is just "p". Please give these descriptive, correctly spelled names, and keep the doc comment in line with them. Behaviour must not change: the same data is bound, the same list opens for a clicked date, and the same toast appears. Related fragments are getting the same naming cleanup.

The fragment fills its weekly health report in a few steps. It splits dictionaryIllnessName into a three-column grid through an IllnessNameAdapter held in a local called mAdapter1. It calls bindFoodData and then bindSprotsData. The JavaScript interface exposes an operator get(p) that looks up p in exerciseStatistic.date. That index picks the matching exerciseTime and normalDate entries, and it either starts SportsExerciseRecordListActivity or shows a toast. The logic works. The trouble is the naming: "Sprots" is a typo, "mAdapter1" reads like a member field and says nothing about what it holds, and "p" hides that the script passes a date label.

I'll rename these in place and not restructure anything. The code suggests other cleanups. The duplicated indexOf lookup could be pulled into a local, and the chain of !! and ?. could be simplified. Both would change exception behaviour when a label is missing or a list is null, so I'm leaving them out of a pure rename. Still, I think indexOf returning -1 for an unknown label, followed by get(-1), is worth a separate look. The doc comment on get refers to "a date label p". I'll reword it so it doesn't name a parameter that no longer exists.

The JavaScript side calls the method by its Kotlin name, get, so renaming the parameter changes nothing the script sees. I won't touch the method name or its @JavascriptInterface annotation. The local rename is confined to its own block. bindSportsData is public, so I need to search the project for other callers of bindSprotsData before renaming. The call in the load path here is the one I know about, and any others would break the build until they're updated.

The same pass covers sibling fragments. In MStatusCaseFragment, the convert parameter misleadingly called findViewById becomes follow, and the inner image adapter's parameter becomes url. In DataUserCaseFragment, analogData becomes caseRows. Each is a local or private rename, so these shouldn't reach beyond their own files.

Tests can only confirm that behaviour is unchanged. For a date label present in date, with a positive exerciseTime at that index and a non-null normalDate, the record list should start with the normalDate at the same index. Otherwise the toast path should run. bindSportsData should still produce the shifted running sums, for example [10, 20, 30] giving [0, 10, 30]. A successful build also confirms that no caller of the old method name remains.